Moving a file or folder fails when its current path contains spaces, "#", "?", "%" or non-ASCII characters. The request address is built from the raw path, so it is malformed or points at the wrong item. Such items should move like any other.

MoveItemCallback builds the request URL by formatting api.baseUrl, "/fs" and api.normalizePath(item.sourcePath) into a string and handing it to myApp.toUrl. Nothing in that chain escapes the path. A space makes the URL invalid, a "#" or "?" cuts the path short into a fragment or query, and a literal "%" gets read as an escape. The request then fails or goes to the wrong resource. The destination travels in the body, so only the URL side needs work.

I'll wrap the normalized path in Uri.encode with "/" as the allowed character. That escapes each segment but keeps the separators, so the server still sees the hierarchy. Encoding the whole formatted string would mangle the base URL, and encoding without the allowed "/" would collapse the path into one segment. I'm encoding after normalizePath so that normalization works on the raw path. Other callbacks that build "/fs" URLs the same way probably have the same flaw and need a look. A test should check that a path like "/a b/c#d%.txt" yields "/fs/a%20b/c%23d%25.txt" and that plain paths come out unchanged.